The logging class in dida.log is being renamed from DiLog to AppLog across the project. PushHandler still imports and calls DiLog, so it will stop compiling once the old name is gone. It should log through the renamed class and behave exactly as before.

PushHandler imports dida.log.DiLog and calls DiLog.verbose in two push listeners. The 901 listener logs the push, stores sp_server_request_recall_logs in PrefStore and then starts log upload. The 2029 listener only logs. Since the logger is being renamed to AppLog, both the import and these two calls have to point at the new name. Keeping a DiLog alias would avoid touching this file, but it leaves two names for one logger, so I would rather update the callers directly.

I'm assuming AppLog.verbose keeps the same signature, a message plus an Object array, so the arguments and message strings stay unchanged. Ordering in the 901 handler is unchanged too: the recall flag is still written before the log service starts. Other files that use DiLog probably need the same update, and a project-wide search should confirm nothing still references it. A build is the real check here. Beyond that, a test could confirm that a 901 push still sets the recall preference to 1.